The Retrofit callbacks in the group screens name their parameters p0 and p1, which tells a reader nothing about what each one holds. Rename them to call, t and response so the failure and response handlers are easier to read and maintain, without changing behaviour.

In the exit-failure handler of Group_page2BroadcastReceiver, onFailure takes p0 and p1. The body casts p1 to ResultException to hand ret and msg to totalfunction. If the cast fails, the catch prints the stack trace and shows p1?.message as a toast. After that it logs p0 and p1 under "退出失败". Someone reading this has to work out that p1 is the throwable and p0 is the call. The names carry no meaning. Retrofit's own interface uses call and t for these, so I use the same names. That keeps this callback consistent with GroupItemDetailsInitTopCallback, which is getting the same treatment, including response in its onResponse.

This is a pure rename inside the method body, so Kotlin override resolution is unaffected. I need to update every use: the cast, the toast, and the log string concatenation. I leave the comment's description of the cast-and-catch flow as it is. Nothing behavioural should differ. A test would only need to check that a non-ResultException still produces the toast with its message and the log line.